The host events tests still require that switching a custom field from single-user to multi-user clears it as the assignee field of every Gantt report's capacity config. We no longer want to promise that behaviour here, so the suite should stop asserting it, keeping the remaining host event checks intact.

The test creates an XdGanttReport as root with "Effort" as its estimation field, sets capacityConfig.assigneeField to a "Worker" prototype of type "user[1]", then changes that prototype's typeName to "user[*]". It asserts that the report, reloaded through reportOf, has a null assigneeField. That ties the test class to a specific cleanup rule for Gantt capacity configs when a field's cardinality changes. This is probably not a guarantee we want the host event layer to hold any more, or at least not one this class should own.

Since the change touches only this test file, I delete the whole test method and leave the host-side code untouched. Weakening the assertion would only blur what is covered. The neighbouring tests, including the locale-change one that follows, keep their setup and must still pass unchanged. Whether any production handler for this cleanup is now dead code still needs a look, but that is outside this change.